The property dialog shows stale or wrong data when the user moves from one item to another while the previous item's lookups are still running. An MD5 or folder-size result from the old item can land in the new item's fields, and owner and group values from the old item stay on screen until the new ones arrive. A certificate error while starting the MD5 calculation never reaches the user, and a failed start still begins polling. A failed folder-size start leaves the size field empty. Each item should show only its own values, and failures should be handled cleanly.

Today, when the dialog switches items, the cleanup method cancels mMD5Task, mItemInfoTask and mDirSizeTask and removes the two polling runnables from mPollingHandler. It leaves mMD5TaskId and mDirSizeTaskId set. That only stops work that has not started. If pollingMD5Status or pollingDirSizeStatus is already inside the blocking call to mConnectionManager, it finishes, writes the old item's result into the fields, or posts itself again on IOException. By then setupData may already have stored a new task id, so the re-posted runnable and the late result belong to different items. That is the stale-result bug.

My fix is to have each poll capture the current task id into a local before the network call, and then check, once the call returns, that the field still holds that same reference. If not, the poll just returns. The IOException retry gets the same guard, so an abandoned loop does not schedule itself again. In the cleanup method I also null both id fields, so any poll already in flight sees a mismatch. I compare references on purpose. Every new task id is a fresh String from the server call, so identity tells me whether the field was reassigned, even if the server happened to return equal text. I keep this check instead of relying only on removeCallbacks, because removeCallbacks cannot reach a run that is already executing. I am not sure which thread mPollingHandler runs on. If it is a background looper, the id fields are read across threads and probably need a look for visibility.

The owner and group fields have a simpler problem. GetItemInfoTask fills them only when it completes, so until then the previous item's values stay visible. I clear mUserText and mGroupText just before starting that task, so the fields are blank while loading and never misleading.

StartMD5CalcuTask already has an exception field, and onPostExecute already routes it to handleCertificateException with a retry of setupData. But doInBackground only catches IOException and prints it, so the field is never set. SSLHandshakeException and SSLPeerUnverifiedException are both IOExceptions, so I catch them first in a multi-catch and store them, and other IOExceptions keep the old path. When the start fails that way, taskId is null, yet onPostExecute currently stores it and posts the MD5 poll anyway. I only start polling when taskId is non-null.

The folder-size start task has no fallback at all. A null taskId starts polling with a null id. Instead I show mItems.get(mPosition).getTipSlave() in mSizeText, which is probably the item's summary size text, and return without polling. mPosition should still point at the item being shown, since a switch would have cancelled this task first. That deserves a check.

Tests should switch items while a status call is blocked and assert that the late result is not written to the new item and that no extra poll is scheduled. They should check that the owner and group fields are empty right after a switch. A start-MD5 call that throws a handshake error should bring up the certificate flow. A start that returns null should schedule no poll, and a null folder-size start should show the tip text in the size field.